PushRegistrar's callbacks for user-info binding and push-channel setup are typed with an unclear internal Consumer2 type. The rest of the app is moving to the standard Annimon Stream Consumer. These public callback types should match it, so callers can pass the same Consumer everywhere and the code reads plainly.

Right now bindUserInfo and initPushChannel take a final Consumer2<Boolean> callback from lib.stream.api.function. The no-argument overload calls bindUserInfo(null), so a null callback is already a valid input. Elsewhere the app is switching the same kind of wrapper to com.annimon.stream.function.Consumer, with Consumer.Util.safe in the push intent service, the refund dialog and the splash screen. I am changing the import and both parameter types to Consumer<Boolean>. That keeps PushRegistrar's signatures compatible with those callers. Keeping Consumer2 would leave two functional types to bridge at every call site.

The bodies should only invoke accept on the callback, so the calls need no change. It is still worth checking that they guard against the null case. Every caller of these two methods has to compile against the new type, so I need to go through them. A test should confirm that bindUserInfo with a null callback still runs cleanly. It should also confirm that both methods deliver the Boolean result to a Consumer on success and on failure.